The profile screen can crash when a user leaves it before the profile/picture request comes back. The network callbacks, both success and error, always dismiss the progress dialog, even when the activity is already gone. The screen should leave quietly instead of failing.

In MineInfoActivity, the Volley request's onResponse and onErrorResponse both call progressDialog.dismiss() unconditionally. If the user backs out while the request is in flight, the activity gets destroyed and its window is torn down. When the callback then arrives, dismissing a dialog attached to that dead window can throw, probably the usual "view not attached to window manager" error. The simplest fix is to guard both dismiss calls with !isDestroyed(). That covers the real case without reworking request lifecycle or cancelling requests in onDestroy. Cancelling would also work, but it touches more code.

The rest of each callback stays as it is: JSON parsing in onResponse, and the toast plus Trace logging in onErrorResponse. Those may still run after destruction, so they might need a later look. isDestroyed() needs API 17, so the minSdk should probably be checked. A test should finish the activity before the response arrives and assert that nothing throws.